RestClient sends its request and logs the HTTP status code, but it never returns the server's reply. Callers always get null back, even when the call succeeds. When the server answers with a success code, the response body should come back to the caller, and any other code should still give null.

Right now RestClient connects, calls conn.getResponseCode() and passes the code to Trace.d, and that is all. The comment there says plainly that the code is only logged. Nothing reads the input stream, so result stays at whatever it held before, which is probably null. Any caller that wants the payload therefore gets nothing. I only want to read the body for 2xx codes, so the check is 200 up to but not including 300. For other codes getInputStream would probably throw, and I don't want the IOException handler to treat an ordinary error reply as a connection failure. Those cases simply leave result null, and the caller can tell them apart from an empty success body, which comes back as "".

To read the whole stream I use a Scanner with the "\\A" delimiter and UTF-8. That keeps the added code short, compared with a manual buffer loop like the one SAPDownloaderAdapter has. The hasNext check covers an empty body. I leave the Scanner unclosed, because closing it would close the connection's stream, and the existing cleanup may already handle that, which still needs a look. A test should pin down three things: a 200 reply returns its body, a 204 or empty reply returns "", and a 404 returns null without an exception.